After a vehicle model check, the vehicle information settings screen should show the rows for the connected BLE4 vehicle instead of the placeholder ones. The loaded model setting spec and the helper also need to be stored on the application under the names the rest of the app reads, so later screens see them.

Right now, once the model file is resolved, ModelCheckTask stores the loaded spec in myApp.modelSettings, an AppHelper(18) in myApp.appHelper and a MapProjection(18, false) in myApp.mapProjection. The settings tab, SettingsTabFragment, takes its presenter from MyApplication.dataProcessor and calls expandRows and then bind on it. The shared binder's documentation says dataProcessor holds the placeholder VehicleInfoAdapter(18) until a vehicle is known, and a BLE4 MapProjection(18) or a BLE5 one after that. Because this task never puts its MapProjection into dataProcessor, the screen probably keeps binding through the placeholder.

I'll assign the three objects to modelSettingSpec, eventHandler and dataProcessor, and leave the constructor arguments (18, false) as they are. I still need to confirm that MyApplication declares modelSettingSpec and eventHandler with matching types, and that MapProjection fits the type of dataProcessor. A test should run a model check and then assert that dataProcessor is the MapProjection instance and that modelSettingSpec holds the loader's result.